AudioAnalyzer reports its progress through a callback type that differs from the one the rest of the library uses for state notifications. Callers need to register a single listener type for both. Make setCallback accept that shared listener so analyzer updates fit the common pattern.

Today AudioAnalyzer keeps a private field `callback` typed as AnalyzerCallback, and setCallback takes an AnalyzerCallback. The analysis thread probably reports through that field. The goal is for the analyzer to accept the library's StateListener from the common callback package. I'm retyping the field and the setCallback parameter rather than adding an adapter or a second setter. Supporting two listener types at once would keep the split alive and double the null checks.

Every place in this class that invokes a method on `callback` has to match StateListener's methods. I still need to check whether those signatures line up with what AnalyzerCallback offered, and to adjust any call whose name or arguments differ. Subclasses of this abstract class and callers of setCallback elsewhere will need to pass a StateListener. Whether AnalyzerCallback has other users, or can be removed, still needs a look. A test should register a StateListener, run an analysis, and check that it receives the same notifications the old callback did. It should also confirm that a null listener causes no failure if the current code permits that.